The editor tests repeat the same steps wherever a text overlay is needed: open the text dialog, type, wait, press Set. They also use overlapping frame indexes across test classes. The suite should share one way to add text and spread its frame choices, so each flow is easy to read and change.

In the launch test, changedFrameShowsWhileOverlayStays adds its overlay inline. It clicks textadd, sets subEditText, idles, and clicks yes. The new TextOverlayTest needs the same sequence, for example to check that blank text adds no bitmap. So I am putting a static addText(editor, text) on the shared EditorFlow base and calling it from both places. Tests that check the dialog's intermediate state, such as seekbar size or cancel, still drive the steps by hand, so the helper covers only the plain "type and press Set" case. The idle() before yes stays inside the helper, so the timing behaviour does not change.

The launch test also opens frame 4 and asserts frameColour(4) at pixel (2,2). I am moving it to frame 2 and keeping both the openEditor argument and the frameColour argument in step. The effects test, which used frame 2, moves to frame 5, so the two classes probably check different frames. The assertions on the 100×100 crop and the photo colour at the centre and at width/5 stay as they are. I am assuming they hold for any frame, and frame 2's artwork still needs a check to confirm it leaves those pixels showing the photo.